The binding classes, including AuthenticationBinding2, extend a base class called androidx.databinding.n_2. That name is unclear and does not match the data binding library's usual base type. They should extend the library's standard ViewDataBinding, so the bindings read clearly and fit normal data binding usage.

AuthenticationBinding2 imports androidx.databinding.n_2 and extends it. Its constructor passes the binding component, the root view and a local field count of 1 to super. The same odd base name shows up across many other binding classes in app.binding and elsewhere. Some import it and some refer to it by its fully qualified name. The cleanest fix is to point every one of them at androidx.databinding.ViewDataBinding. Keeping n_2 as an alias or subclass would only leave the unclear name in place.

In this file the fix is the import plus the extends clause. The constructor, the super call with its field count of 1 and the field assignments stay as they are. ViewDataBinding probably has a matching (Object, View, int) constructor, but I still need to confirm that. I also need to check that nothing still refers to n_2 and that any methods the subclasses rely on exist on ViewDataBinding. A full build that inflates the authentication layout would pin this down.